The preference getters in nerd_SharedPreferenceManager store each value in a throwaway local before returning it, and several of those locals have misleading names. get_Remove_Ad, get_app_opend and get_Prev_Phone_Language all call theirs strLanguage, even though only one of them is a language. Similar leftovers in the splash and frames activities make these small helpers harder to read than they should be. The goal is a readability cleanup that removes this noise so each accessor plainly returns the stored value, with no change to keys, defaults, return types or behavior.

Each getter opens the shared preferences file named by nerd_Constants.sharedpreference_nerd in MODE_PRIVATE, reads one key into a local variable and returns that local. The locals add nothing, and their names mislead: a Boolean for KEY_remove_ad and an int for KEY_app_opend are both called strLanguage, so a reader has to stop and check what is actually being returned. getlast_sync_time and getCategoryid have sensibly named locals, but those are just as redundant. The fix is to return the getBoolean, getString or getInt call directly. Keys and defaults stay exactly as they are: false for remove-ad, "en" for language and previous phone language, "" for last sync time and category id, and 0 for app-opened count.

I am choosing not to go further, for example by caching the SharedPreferences instance in a field or merging the getters into a generic helper. That would change when the preferences are fetched and widen the scope. This pass is only about dead locals. get_Remove_Ad still returns a boxed Boolean, and I am leaving that return type alone so callers are not touched.

The same pattern shows up elsewhere, and I am treating it the same way. The mask-name helpers in nerd_SplashActivity and nerd_FramesActivity build the name in two steps and can become a single return. Those helpers keep their current behavior: a name without a dot still makes lastIndexOf return -1 and substring throw, which the comment in the frames helper already records. That is outside this cleanup. In nerd_FramesActivity an unused Bundle in the crop-activity branch can go, because only intent extras are used there.

For tests, each getter should return its default when the key is absent and the stored value when it is present. The mask helper should map "frame1.png" to "frame1m.png".